On QRImageView, calling setBorderWidth with a positive value does not make a border appear if the width field was zero before. The call changes only the paint. The border should show, or hide, according to the width that was set, so the code can toggle or resize the border at runtime.

In onDraw, after the layer is restored, the border round rect is drawn only when the borderWidth field is greater than zero. setBorderWidth only calls borderPaint.setStrokeWidth when borderPaint is non-null and never writes the field. So the draw guard and the paint can disagree. A view whose field starts at zero never draws a border no matter what is set later, and setting zero on a bordered view still draws a one-pixel hairline, since Android treats a zero stroke width as hairline. The comment above the check even records this mismatch.

The fix is to store the value in the field inside the same null-check block, next to the paint update. I'll also update the comment so it says both are kept in sync. Whether the setter should also call invalidate so the change redraws at once probably needs a look. A test should set a positive width on a view that starts at zero and check that the border draws, then set zero and check that it doesn't.